The shared logging base class in com.talvetra.framework.utils is named Logger2. The name says nothing about what the class does and is easy to confuse with the separate Logger class. The class should get a descriptive name, and every user should be updated so the project still compiles.

Here MediaEditor imports com.talvetra.framework.utils.Logger2 and builds a field called handler with new Logger2(MediaEditor.this), so the logger is tagged by its owning instance. The trouble is only the name. Logger2 sits beside Logger, which extends it, and the "2" reads like a version number instead of a description. Because the class takes a tag from an object or a string, TaggedLogger describes it. I am renaming the type and not keeping Logger2 as an alias, because an alias would leave two names for one thing.

The rename touches every reference. That includes the subclasses LogHelper, ViewLogger, Logger and both DebugLogger classes, static calls such as getInstance() and getDefault(), fully qualified uses like the one in CopyAssetsToApp, and ordinary fields like this one. In MediaEditor only the import and the field's type and constructor change; the field name handler and its argument stay the same. Behaviour should not change. The real check is that the whole project compiles and that no Logger2 reference survives anywhere, including in modules outside this change.